The composable class that picks among three button bodies by `classId` is hard to follow because its names say nothing about what they hold. The field is called `$content`. The `invoke` parameters are `obj` and `obj2`. The three `Typography` members it passes are `textStyleD`, `textStyleK` and `textStyleL`, which read like text styles even though they are the back icon, the share button body and the close button body.

I want these renamed to say what they are, with behaviour left exactly as it is. Nearby classes are getting the same cleanup, so this screen's code should end up reading consistently.

Today `invoke` reads `classId` and turns the second argument into an int of change flags. It then picks one of three branches. Each branch skips to the group end when `(changed & 11) == 2` and the composer reports skipping. Otherwise:
- Case 0 draws an `IconButton` only if `$content` is non-null.
- Case 1 draws a `FilledTonalButton` with `RoundedCornerShape(14)`.
- The default branch draws a plain `Button`.

The logic is fine. The names are the problem. `$content` starts with an unclear `$`. `obj` and `obj2` hide that one is the composer and the other is the changed flags.

The `Typography` members are the worst. `textStyleD`, `textStyleK` and `textStyleL` sit in the argument position that probably takes the composable body of each button, not a style. The names actively mislead. I'll call them `backIcon`, `shareButton` and `closeButton`, after what each draws.

For the parameters I'll use `composerArg` and `changedArg`. That matches the naming the sibling classes are moving to, such as the practice lambda group and the share dialog content.

I could go further and split the three `classId` bodies into separate classes. That would change every construction site and how the class is called. A rename keeps the class, its constructor shape and every argument value identical, so it is the smaller and lower-risk step.

The holder that declares the three `Typography` members has to rename them in step. So does every other reference to them elsewhere, which still needs a look. The field is public, so any outside reader of `$content` must follow too; that also needs checking across the project.

None of the following should change:
- the mask 11 and the value 2;
- the flag arguments 196608 with 30, 805306368 with 502, and 805306368 with 510;
- the shape radius 14;
- the null check in case 0.

Because this is a pure rename, a successful build is the main check that no reference was missed. A test should pin the visible behaviour so a later edit can't slip:
- With `classId` 0 and null content, nothing is drawn.
- With `classId` 0 and non-null content, an icon button appears.
- With `classId` 1, the button has the 14 rounded shape.
- Any other id gives a plain button.
- When the masked flags equal 2 and the composer is skipping, no branch draws anything.